The local database does not match the tables its DAOs use. Reads and writes of annotated videos and of consumed mobile data run against tables the database does not create, so those features fail. The database should register the same annotated-video and consumed-mobile-data entities that the DAOs use, so both features keep their records again.

Right now the Room database lists AnnotatedVideoDbModel from the media data package and ConsumedMobileDataDbModel from the liveCase data package as entities. The DAO side points elsewhere. The annotated-video queries use the table "AnnotedVideoDbModel", and consumed mobile data is modelled by ConsumedMobileData in liveCase.domain.model, whose entity table is "ConsumedMobileData", with an index on id. So the schema Room generates and the tables the DAOs read and write probably disagree. I fix it on the database side: I register AnnotedVideoDbModel from media.domain.model and ConsumedMobileData as entities, and I swap the imports to match. The other route is to rewrite the DAO queries and constants so they match the old DbModel classes. That touches more code and would leave two models for the same data.

The version stays 2 and exportSchema stays false, yet the schema changes. I still need to check how existing installs with the old tables are handled, either through a migration or a destructive fallback. The old DbModel classes may now be unused, and their remaining references need a look. A test should open an in-memory database and insert and read through both DAOs. It should include the annotated-video findById lookup on the consId column.